The member menu's 知识产权, 企业动态 and 邀请成员 screens each have a row of top tabs over a paged view, and nothing checks how those tabs behave. A tap on a tab should bring up its own page. Every tab title should read clearly against the strip behind it, and only the selected tab should show the line beneath it. Separately, on 知识产权 a row's 企业名称 should open that row's company page. A regression here leaves users on the wrong page, with unreadable titles or a dead link, so all of this should be pinned down.

The class already has a `start()` helper and a `fromMemberMenu(name)` helper that open a screen from the member menu, and the sibling test class uses both too. I can build on them. For finding views by class in a decor tree I can reuse `LeaseBrowseTest.find`, and `AppHarness.tap` and `AppHarness.next` cover taps and the activity opened next. So one test can loop over the three screen names and pull the `XCustomTabLayout` and the `ViewPager` out of each one's decor.

The page check is simple. After tapping tab i, `pager.getCurrentItem()` must equal i. I tap from the last tab down to the first. The strip probably scrolls, so on the way the later tabs come into view first and the earlier ones after. Some tabs may sit partly off screen at any moment. I skip a tab whose location in the window starts below 0 or ends past the decor's width, so I never sample pixels outside the bitmap or off the visible strip.

I care most about legibility. I could read the indicator colour and the text colours off the tab layout's properties, but that would only restate the configuration and would miss a background or drawable that hides them. So I run the test under `GraphicsMode.NATIVE`, draw the decor into an ARGB_8888 bitmap and sample it. The pixel one in from a tab's top-left corner stands for the strip. The pixel at the tab's horizontal centre on its last row stands for where the indicator line would be. The title colour comes from the custom view's `getCurrentTextColor()`. That is the state-dependent colour, so it holds for both selected and unselected titles. This assumes each tab's custom view is a TextView, which is probably how these screens build their tabs.

For the comparison I use the WCAG contrast ratio. I compute relative luminance with the 0.2126/0.7152/0.0722 weights and the 0.03928 linearisation threshold, then take (max + 0.05) / (min + 0.05), which runs from 1 to 21. I need a threshold of 3 in both directions. Every visible title must reach at least 3 against the strip. The line sample must reach 3 exactly when j equals the selected index i, and stay under it otherwise. That last condition catches both a missing indicator and one drawn under every tab. The failure message names the screen, the title and the selected index, so it is clear which combination broke.

One edge case is that sampling at height − 1 depends on the indicator touching the tab's bottom edge. If a screen insets its indicator, that check would need revisiting. Another is that the strip sample near the corner has to land on the strip and not on the title. A one-pixel inset should be fine for padded tabs.

The second test opens 知识产权 and takes the first child of `recycler_view`. It checks that the row's `tv_company_name` reads 企业名称, taps it, and expects the next activity's `tv_company_name` to show 华东机械租赁有限公司. That ties the result to the fixture data the harness serves, probably the same company that appears in the invite tests. If that data changes, this expectation changes with it.